Several identifiers in the SWT UI code are misspelled. Examples are the equipment-group combo field, which is spelled "equpiment", the TestEditDialog assessment label and text, a handler method spelled "Widet", SearchWindow's "nastpne" label and its "handel" and "Wigdet" handlers, and TestCardTemplateWindow's group-selection handler. The misspellings make the code harder to search and read, and they invite more typos whenever someone copies a name. The wanted outcome is that these names are spelled correctly throughout, with no change at all to behaviour or to user-visible text. Tests that reach fields by name must keep working.

In BasicDataComposite the DictionaryComposite that holds the equipment group is a private field called equpimentGroupCombo. Every place that touches it uses that spelling. It is created with SWT.READ_ONLY and gets its layout data in the constructor. It sits in the composite's tab list. loadDictionaries loads it from EquipmentGroup.class. The status handler enables it only in EDIT mode. The save path reads getSelectedId into setGrupawyposazenia, and the load path calls selectId with getGrupawyposazenia. None of this is wrong functionally. The name is simply a typo, and the same typo recurs in TestCardTemplateWindow, which suggests it spread by copy-paste.

The fix is a pure rename to equipmentGroupCombo at each of those uses in this class. The tab-list array must keep its exact order, because the comment there says tab order differs from the grid order. Only the element's name changes. The user-facing Polish label "Grupa wyposażenia" stays as it is, since the task concerns identifiers and not UI text.

I prefer doing this across the related classes in one pass over fixing only this file. The point is consistency, so the same widget concept should carry one correct name wherever it appears. In TestCardTemplateWindow the field is package-private rather than private. Its selection handler handleEqupimentGroupComboSelected also gets corrected, and whatever listener calls it has to be updated as well. TestEditDialog's assasmentLbl, assesmentText and gd_assesmentText, and its handleOkButtonWidetSelected, get the same treatment, as do SearchWindow's nastpneBadanieLabel, handelNrEwidencyjnyCheckWidgetSelected and handleNastepneBadanieCheckWigdetSelected. For each renamed method, the declaration and every call site must change together, or the code will not compile. The compiler will catch a missed Java reference, so those are low risk.

The real edge case is reflection. MenuWindowsTest reaches the combo through TestSupport.field(window, "equpimentGroupCombo"). A string literal is invisible to the compiler, and a stale one would only fail at runtime, probably with a missing-field error. So that literal must become "equipmentGroupCombo". I should also search the whole project, including other tests and any resource or config files, for the old spellings as strings. Test helpers that look up private fields of BasicDataComposite or TestEditDialog by name would break in the same way.

A few things need a check before I'm done. I should grep for every old spelling to confirm none remain. I should confirm that the generated GridData locals, such as gd_assesmentText, are renamed consistently within their method. I should also check that no serialized form, UI-builder metadata or external caller depends on the package-private field or the protected handler names. Those handlers are protected, so a subclass could probably override them under the old name. If one exists, it has to be renamed too, or it would silently stop overriding.

For tests, no new behaviour needs pinning down. The existing suite should pass unchanged apart from the corrected reflective lookup. The MenuWindowsTest case that selects a group by id and loads template rows is the useful one. It proves the renamed field is still found and still drives loadTableData. It would be reasonable to have a similar reflective check for BasicDataComposite's combo, to guard against a future rename drifting from the tests.